Across the server code, every call to getService for a repository service (query, item, component and so on) is followed by an explicit cast to the interface that was just passed in as the class argument. The casts are redundant noise that hides the real logic, and they invite copy-paste mistakes where the cast and the class argument drift apart. I'd like the service lookups in the datapool record selection REST service, and the same pattern elsewhere, to read cleanly with the type checked by the compiler, with no change in behaviour.

In this class, getDatapoolHandle and getDatapoolVariableHandle are fed from an IComponentService fetched with getService(IComponentService.class) and then cast. The query path does the same for IQueryService. The create path, taken when getRecordSelectionCriteria returns null or an empty array, does it for IRepositoryItemService and again for IComponentService. Each cast just restates the class literal handed to getService.

My plan is to drop the casts and rely on getService returning the type of its class argument. That only compiles if getService is generic, something like <T> T getService(Class<T>), on the base class this service inherits through TestArtifactRestCommon. I still need to check that, along with the other base classes whose subclasses get the same cleanup: AbstractService, LocalRepositoryCommand, the migration handler bases, AbstractAutoScheduledTask and AbstractGetHandler. The class literals and the call sites stay the same, so runtime behaviour does not change. Generic erasure puts back the same checkcast the explicit cast produced. I'm leaving the cast on ITEM_TYPE.createItem() alone, because that method's return type is not driven by a class argument. Unrelated raw types such as the untyped List queryParams are out of scope here.

The main risk is a call site where the declared variable type differs from the class passed in. Inference would then fail to compile rather than silently change anything, and that is the point. No new test is needed. The existing tests around record selection criteria lookup and creation should pass unchanged, and a clean compile of all touched modules is the real check.